In the automobile body setup, the four tire objects are held in locals called `body`, `body2`, `body3` and `body4`. Those names say nothing about which wheel each one is, and `body` is easy to confuse with the car body itself. Anyone reading or changing the tire offsets and rotations has to match each local to its entity name ("tire_fl", "tire_fr", "tire_br", "tire_bl") by hand. Each local should be named for the wheel it builds. Runtime behaviour must stay exactly the same.

Right now the constructor builds four `ObjectMind` tires in sequence. Each one gets an entity name, runs `initPropertyInfo`, `createProperties` and `coreInitialize` with the locale, then has its `ownerEID` and `parentEID` set to this entity's ID and its skin set to "a_bkout_fordfocus_tire". It is then assigned to `child`, given a rotation and attached with `addChild` at the shared `offsets3`. The locals are `body`, `body2`, `body3` and `body4`. Their entity names are "tire_fl", "tire_fr", "tire_br" and "tire_bl", in that order.

The trouble is readability, not behaviour. This block is already subtle. `offsets3` is reused and one axis flips per tire, and `tireRotation` carries over from one tire to the next. To follow that, the reader has to keep track of which object is which wheel, and generic numbered names make that harder. `body` for a tire, inside a class whose job is the car body, is actively misleading. I want each local to match its entity name: `tireFL`, `tireFR`, `tireBR`, `tireBL`.

I'm keeping the four blocks written out in full and only renaming the locals. The repetition does suggest pulling out a helper that takes a name and returns a configured tire. But that would change the order of calls relative to the `offsets3` and `tireRotation` changes between tires. Those ordering details carry comments that depend on the current layout. A pure rename keeps the control flow identical and keeps the review trivial. I'm also leaving the `child` reassignments in place. `child` is used after each assignment for `setRotation` and `addChild`, and switching those calls to the new names would be a separate edit.

Before renaming, I need to check that nothing else in this method's scope, or a field of this class, is already called `tireFL`, `tireFR`, `tireBR` or `tireBL`. A local with the same name as a field would silently shadow it in the rest of the method. A clash with another local would not compile at all. I also need to confirm the old names are not used later in the method outside these four blocks, for example when setting up the tires afterwards. If they are, those uses have to be renamed too. The comment explaining why `createProperties` must run before `setProperty` stays where it is and still applies.

I am not touching the values themselves. That covers the skins, the `(byte) 2` argument, the `false, 0` flags, the offset assignments and the rotation sequence. The comment about `tire_br` keeping the yaw from `tire_fr` describes current behaviour. Whether that is right is a separate question and not part of a naming cleanup. No other file needs to change, because these are method locals.

A test for this should prove that nothing changed. After construction, the automobile body should have four children named "tire_fl", "tire_fr", "tire_br" and "tire_bl", added in that order. Each should have skin "a_bkout_fordfocus_tire" and owner and parent EIDs equal to the car's entity ID. Each should also keep the same offsets and rotations it had before. If such a check already exists, running it before and after is enough. If not, it is worth adding, because a later refactor of these repeated blocks is likely.